The ads request builders for category previews, product search and search ads no longer build against the reshaped GraphQL model and fragment APIs. The operation type, the ad and taxonomy fragment helpers, and the product fragment options they use have all been renamed or reworked. These builders need to produce the same kinds of documents through the current API. The category previews document must also declare each image fragment only once, even though both the product summary fragments and the taxonomy fragments can supply image fragments. Otherwise these ad queries cannot be compiled or sent.

Right now this file imports `Operation` from the model package and the fragment helpers `adFragments` and `taxonomyFragments`. It also calls the product fragment builders with named trimming flags. For category previews these are `includeVariants = false` and `includeRelatedProducts = false`. For product search, `productFragments` gets `includeRelatedProducts = false`. The surrounding model has moved on. Extensions now hang off builder objects instead of companions, and the operation type is `AdRequestConfig`. The ad and taxonomy helpers are exposed as `allFragments` and `fragments`. The sibling request file already drops its `includeOffers` and `includeVariants` arguments and calls the variable-name helpers as functions. So the old imports and named arguments here probably no longer resolve.

I want the smallest edit that keeps the rest of the file untouched. Importing `AdRequestConfig as Operation` lets every existing reference in the file keep its name, so I don't have to rename it throughout. The builders lose their named trimming flags, so I call `productSummaryFragments()` and `productFragments()` plainly. The nine positional falses on the search summary fragments stay, and so does the parameter-order warning beside them. I still need to check what the default summary and product fragments now select. If variants or related products now come back in category feeds or search results, the old "lighter" intent changes, so I rewrite the category comment to claim only what still holds.

The subtle part is category previews. The summary fragments already define the image fragments. If the taxonomy fragments also contributed `imageRef` and `imageFile` definitions, the document would probably carry duplicate fragment names, which GraphQL rejects. So I call the taxonomy helper with `includeImageRef = false, includeImageFile = false`. A test should build each of the three documents and assert that fragment names are unique, especially the image fragments in category previews. It should also check that the `desiredDensity` and ad variables are still present by name.